The photo grid fragment crashes when it is shown without a host that supplies its items. It also imports a permission helper from an odd package, `v3`. It should show an empty grid when there is no host, and take the permission check from the library's own utilities, so the selector can be embedded more freely.

Right now the fragment calls listener.getItemsForTag(getTag()) unconditionally when it sets up. If no listener is attached, probably because the host activity or parent does not implement the callback, that call throws a NullPointerException before the adapter is even built. ImageGridAdapter already copes with a null list: getCount returns 0 when items is null. So the simplest fix is to guard the lookup with a null check and let items stay null. The grid then starts empty rather than crashing. I prefer this to inventing an empty ArrayList, because the adapter's setItems can fill it in later. The click handling that reports under the tag probably also uses listener and still needs a look for the same null case.

The PermissionHelper import moves from the `v3` package to com.velritia.photoselector.util, where a new class checks READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE otherwise. Other callers of the old helper probably need the same import change. A test should create the fragment with no listener and assert that it does not crash and that the adapter count is zero.